The slider item's fields have misleading names. The minimum, maximum and current value are called kind, sizeA and sizeB, and the display divisor is called index. This makes slider code hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

ItemSlot takes a title and three ints: a lower bound, an upper bound and the current position. It stores them as kind, sizeA and sizeB. ItemList's decreaseSlider only decrements sizeB while sizeB - 1 >= kind, and increaseSlider only increments it while sizeB + 1 <= sizeA. paintSlider passes sizeB and index to drawNumber, so index is really the divisor used to format the number. setIndex ignores zero and negative input, so that divisor stays at least 1. I'll rename the fields to min, max, value and divisor and the method to setDivisor, keeping the constructor order and the positive-only guard exactly as they are. The constructor parameters get the same names, and its first argument becomes title.

Every reader has to follow the new names. ItemList's slider methods and paintSlider change, and so do TrialState's setIndex calls and its read of sizeB. While I'm in ItemList I'll drop the unused row locals and the redundant Item casts. I'll also rename TextBlock.text2 to body, updating the test and the ItemList doc comment that use it. Tests should confirm the slider still clamps at min and max, and that setDivisor(0) leaves the divisor at 1.